In the order list, a row can show action buttons (logistics, after-sale, confirm receipt, pay, cancel) that belong to a different order once it is reused while scrolling. On the after-sale list, orders with some statuses still get buttons even though that list should show none. Each row should show only the buttons for its own order's status, and after-sale rows should show no buttons at all.

Right now bindData hides the five buttons only when mFrom is "1", the after-sale list. The switch on item.showWhichBtn() then runs anyway, and the existing comment notes that for statuses 20, 30, 50 and 60 it can make buttons visible again, so the after-sale list isn't really button-free. On the normal list nothing resets visibility before the switch. Each status helper sets only the buttons it handles, so a recycled row probably keeps a button that an earlier order turned on whenever the new status doesn't touch it.

I'll hide all five buttons unconditionally at the top of bindData. That way every bind starts clean, whatever the row showed before. Then I'll run the switch only when mFrom is not "1". Gating the switch fixes the after-sale leak at its source, which is simpler than patching individual cases or re-hiding after the switch. The helpers keep their current job of showing and wiring the buttons for their status. A test should bind a row to an order whose status shows buttons, rebind it to an order with a different status, and check that only the new status's buttons are visible. It should also check that an after-sale adapter shows no buttons for statuses 20, 30, 50 and 60.